The request-building methods in the JOWOSdk class are cluttered with casts that add nothing. Each one that adds a "language" key wraps the current language in a CharSequence cast before the emptiness check, and the drama-list lookup casts the repository singleton to the type it already has. This makes the code harder to read and hides the actual logic. I want these methods tidied so they read naturally. Every request body must still send "language": the configured value when one is set, an empty string otherwise. The drama-list call must still reach the repository unchanged.

Today, getDramaList gets its repository by calling DramaRepository.getInstance() and then casting the result to DramaRepository before calling getDramaList(vid, dramaNum, callback). Six methods build a JSONObject and each ends with the same block. It checks SdkUtils.isEmpty((CharSequence) JowoSdk.getInstance().getLanguage()). If that is not empty it puts the language, and otherwise it puts "". Some of these methods also add vids, page, blockId, pageSize, tags or langSearch. The casts do nothing at runtime. They are noise that makes a reader wonder whether getInstance or getLanguage returns some other type.

The fix is to drop the casts and keep everything else. I could pull the repeated language block into one helper, since the same if/else shows up six times. But that is a larger change than the task asks for. I want this step to be a safe cleanup with no change in behaviour. So the branches stay where they are, and only the casts come out.

Before I remove them, I have to confirm a few things. DramaRepository.getInstance() must be declared to return DramaRepository, or the call will not compile. getLanguage() must return a String or some other CharSequence. I also need to look at the overloads of SdkUtils.isEmpty. JowoSdk already passes a plain String to it for the saved uuid, so there is a version that accepts strings. But if there is also, say, an Object overload, removing the cast could quietly pick a different method. A null language is not a concern, because a cast never changes a null reference. The check will see the same value either way, and the else branch still writes "".

The same kind of tidy-up is happening in nearby code. This includes the stray Headers.Builder in BaseRequest, the uuid string handling in JowoSdk, the conflict-mode temporaries in VideoDbHelper, and the vcode header in SignInterceptor. So I will keep this part to pure cast removal. A test should pin down the language behaviour for each request body. With a language set, "language" should carry that value. With it null or empty, the key should be present with "". The test should also check that getDramaList passes vid, dramaNum and callback to the repository unchanged.